The coroutine class that sends the creating-audio screen back to the previous screen still refers to its continuation, suspend-lambda, callback and unit types through short, unclear names like kc.d_2, mc.h_2, qc.p_2 and ic.h_2. These should become the standard Kotlin coroutine and function types, matching the sibling coroutine classes, so the code is readable and builds against the real runtime. Going back must behave exactly as it does today.

Today CreatingAudioCoroutine imports d_2, e_2 and h_2 from the kc and mc packages and p_2 from qc. Both the h entry point and j return ic.h_2.a as the unit value. The constructor passes only the completion to super. The related coroutines (GoBackConfirmingCoroutine, RestoreSessionCoroutine, GotoRootOnResumeCoroutine, DismissDialogContinuation) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This file has to follow so the whole family agrees. I change the imports to those kotlin types and replace every ic.h_2 reference, in h, j and in the return type of d, with kotlin.Unit. Because SuspendLambda takes an arity, the constructor now calls super(2, completion) with the completion cast to Continuation. That arity matches the two-argument invoke, as in the other classes.

The behaviour has to stay identical. The result is checked through c_2.m first, then goBack runs on the fragment's main activity, and unit comes back. In h, a fresh instance is still built and then discarded. The class header still says extends h_2 implements p_2, and d still uses d_2, even though those imports go away. Those references, and the q3.c_2 checker that the sibling files swap for kotlin.ResultKt.throwOnFailure, still need a look so the file compiles. A test should check two things. Invoking the coroutine calls goBack exactly once and returns kotlin.Unit.INSTANCE. A failed result passed to j is raised before goBack runs.